Several fields on the game canvas have names that say nothing about what they hold. The event/progress flag array is called flags3, the in-game clock's minute counter is called frameTimer, the bag is boardTiles, shop stock is stageTiles, crop stats and names go under card-related names, and more. Anyone reading game logic or writing scenario tests has to relearn these every time, and the names actively mislead (frameTimer sounds like an animation counter, not a clock minute). The fields should be renamed to describe their real roles, with every user, tests included, kept working exactly as before.

Right now the canvas class holds the game's shared state under names that do not match how it is used. The 47-byte array flags3 is clearly the per-event progress table: the map loader checks flags3[15]==2 on map 10 before loading a meet, and flags3[26], flags3[28] and flags3[29] gate the relay, cue contest and crop show on maps 55, 56 and 57. frameTimer sits next to hour and gets set to 0 alongside hour=12 or hour=6, and the contest test sets hour=17 with frameTimer=45 to make time run out, so it is the minute of the in-game clock. boardTiles[0][0] is the first bag slot, checked against -1 for "sold" or "gone". stageTiles[shop] is a shop's stock of lots, and cardStats/cardNames are indexed by crop kind for prices.

Nothing here is broken at runtime. The trouble is readability: the tests and many map branches read as if they were about cards, stages and frame timing. Since all of this is plain field access, I can fix it by renaming the fields. I considered only adding comments at the declarations, but the misleading name would still show at every use site, and that is where people read it.

The set I am settling on is flags3 to eventFlags, frameTimer to minute, boardTiles to inventory, deckTiles to seeds, stageTiles to shopStock, codexEntries to skillOffers, cardStats/cardNames to cropStats/cropNames, and cellData, animFrames and collision to cropGrid, markGrid and tileMarks. fadeTimer and actionTimer become markCount and cropCount, itemTable2 becomes crops, remaining becomes darknessLevel, and level becomes returnState. highScores holds marker coordinates next to markerCount, so it becomes markerPositions. flags is the four-byte transition, actionResult is the tutorial lesson, fontHeight2 is a text y offset, and animFrame2 is an edge frame base. For the ones I am less sure of, I still need to check their uses before I commit to a name. A name that guesses wrong would be worse than the neutral one it replaces.

The types, sizes and initial values have to stay as they are: eventFlags stays byte[47], minute starts at 0, tutorialLesson at -1, textOffsetY at 19-fontHeight. The existing comments in the map loader refer to "flag 12" and "flag 23" by index, so they stay correct. One thing to watch is that minute is a common word. I need to make sure no local variable or parameter named minute, inventory or seeds already sits in a method that touches the field, where it would shadow it quietly. I also need to search for reflective or string-based access. Save code that serializes eventFlags by position is unaffected, because only the identifier changes.

Every reference has to move together. That covers the map loader, the canvas itself, the shop, contest and other scenario tests, and probably the managers that read the bag, the shop stock or the clock. Since Java will not compile with a stale reference, the build gives a complete list. The shop-stock comment in the contest test, which names stageTiles[5], should be updated to shopStock[5] too.

For tests, the scenario suite is the check. The contest test still has to reach state 5 on map 10 with eventFlags[15]==3, and time out with hour 17 and minute 45. The relay and cue contests must still end with their flags at 1, and the crop show must end at 3 and then 1 with the shown crop removed. The shop test must still confirm prices from cropStats and the sale clearing inventory[0][0]. If all of these pass unchanged apart from the names, the behaviour is the same.